The diet tab's callbacks are typed with the unclear names m90 and b90. This covers date changes, adding or copying meals, water, goals and dismissing messages. It is hard to tell which callbacks take an argument and which take none, and it is awkward to pass ordinary Kotlin lambdas. The diet-tab code should use the standard Kotlin function types for these parameters.

DiaryScreen takes ten callbacks. Seven are typed m90: setDate, addMealOfType, quickAdd, useCombo, copyMeal, setWater and editMeal. Three are typed b90: logMeal, dismissMessage and setGoal. From how they are used, m90 is probably a one-argument function and b90 a zero-argument one, but the names say nothing. I will switch the one-argument callbacks to kotlin.jvm.functions.Function1 and the no-argument ones to Function0, and import both. I am not adding local wrapper interfaces, because any Kotlin lambda already satisfies Function0/Function1 and wrappers would only bring another layer of names. The restart-group key and body stay the same.

The same callbacks pass through other code: the DiaryRestart fields and constructor, the DiaryPage fields and constructor, mealSections, mealItem, MealPhoto and CalendarMonth, and the FoodRecordContent constructors and fields. All of these must change together, or the calls will stop compiling. Any remaining callers that build m90/b90 instances still need a look. A test should check that a restart recomposes with the same callbacks, and that setDate and onDayClick still receive the picked LocalDate.